The logging object in app.util is being renamed to Logger2, and every caller has to follow. The delete-result handler still refers to the old name, so it will not build. Its failure logging and the "could not delete song" toast must keep working exactly as before.

Right now DeleteResultHandler imports app.util.Logger and calls logException in two places. One is when launching the intent sender throws PendingIntent.CanceledException. The other is the fallback branch, just before it shows msg_could_not_delete_song. Neither call needs new behaviour; only the reference changes. The old name probably clashes with java.util.logging.Logger, which the file-logging setup already has to write out fully qualified. I could keep the old name here with an import alias. That would spare the call sites, but it keeps the ambiguity the rename is meant to remove, so I'll use Logger2 directly.

The same swap has to happen in every other caller, including the downloader, backup, file and image helpers and the file-log toggles. A project-wide search for Logger. should come up empty, apart from the fully qualified java.util.logging one. A clean build is the main check. A test could also pin down that the fallback path still logs and still shows the toast.